The generated binding classes call helper adapters under inconsistent package names, and they call click binding under different method names. This one imports ImageBindingAdapter from an `image` package and calls `setClickListener`. All bindings should reference one consistent set of adapter packages and a single click method name, so that the project compiles against the shared helpers.

This binding imports ImageBindingAdapter from `image` and wires the root view's click through `ViewBindingAdapter2.setClickListener(mboundView0, mCallback135)`. That call runs only on the first full pass, and the callback reads mData at click time. The sibling bindings are being moved onto `imageadapter.ImageBindingAdapter` and `bindingadapter.ViewBindingAdapter2`, and their clicks go through `setOnClick`. So the method name and the image import here are out of step, and the build probably breaks once the shared adapters settle on those names. This file already imports `bindingadapter.ViewBindingAdapter2`, so only the image import and the click call need to change.

I'm aligning this file with the others and not adding an alias adapter method. Keeping two names for one binding would let the drift come back. The dirty-flag condition and the first-pass-only behaviour stay as they are. I still need to check every other file that imports `image.` or calls `setClickListener`. A compile of the app module is the real test. Beyond that, a simple check that a tap on the root invokes the callback with the current mData would catch a miswired listener.